The home screen presenter keeps its section-results view in a field called view3, and the group service presenter uses view2 in the same way. These numbered names say nothing about what each view is for. Because both presenters pass null to the base presenter, a reader also has to trace each constructor to learn where results actually go. The fields, constructor parameters and class comments should name the view by its role. Behaviour must not change: the same callbacks, the same null checks and the same order of calls. This is purely a readability cleanup.

Today HomePresenter calls super(context, null) and keeps two views of its own. One is view3, typed HomeContract.HomeDataView, and it receives the section results: showVideoNews, showHeadlines, showNewsTitle, showHotActions, showServices, showOptimization and showTwoLevel. The other is newsView, a NewsListCallbacks.NewsItemListener, which gets paged news. The class comment already explains that the base view is null and that results go to view3. The name is the problem. It hints that there is a view1 and a view2 somewhere, and it does not say what kind of view it is.

Its sibling, newsView, already has a descriptive name. So the natural fix is to name the other field after its type, homeDataView. GroupServicePresenter has the same pattern with view2, typed GroupServiceContract.GroupServiceView, and it becomes groupServiceView for the same reason. I also considered passing the view to the base presenter rather than null, which would remove the extra field altogether. I'm not doing that. It would change what BasePresenter does with its view, and I haven't checked that yet, so it would turn a rename into a behaviour change. A plain rename is the least risky step.

Because the rename has to be exact, each null guard and each call keeps its meaning. A few details are worth preserving on purpose. The hot-actions failure path still calls showHotActions(null) so the view can clear that section. In the news-title callback, FlagHolder.flagTwo = true still comes before the null check, so an empty payload still counts as a success. The services callback still requires both getCustomServices() and getFixedServices() to be non-null. It still clears the shared services list, adds the fixed services and then the custom ones, and passes that same list instance to the view. In GroupServicePresenter, a null payload still calls neither onShow nor onError, and onShow still runs before showGroupServices. The two-level callback has stray spaces in "view3  != null" and "view3 .showTwoLevel". I'll rename only the identifier there and leave the spacing alone, to keep the change purely a rename.

The constructor parameters get renamed as well, so that each assignment reads this.homeDataView = homeDataView. The class Javadoc comments that mention view3 and view2 have to be updated too, or they will point to fields that no longer exist. Both fields are private, so no other class can refer to them by name. Callers pass arguments by position, so the constructor signatures don't change for them. I still want to search the project for any reflection or string use of "view2" or "view3", and for other presenters that follow the same numbered pattern and should be renamed in the same pass.

The only real risk is an occurrence that gets missed. With the old field gone, that would fail to compile rather than fail quietly, unless a local variable or parameter still uses the old name and shadows nothing useful. In HomePresenter the constructor parameter shared the field's name, so both have to move together. Otherwise this.homeDataView = view3 would still compile but would look wrong.

Tests should fix the behaviour I'm keeping. With a mock HomeDataView, a successful services response should call showServices with the fixed services followed by the custom ones. A hot-actions failure should call showHotActions(null). A null view should produce no calls and no exception. For GroupServicePresenter, a test should check that onShow is called before showGroupServices, and that a null payload calls neither.